The radio activity and the playlist manager service still use bare numbers for framework values. The one-day maximum playlist age is written as 86400000, and the inflated-id reset for the controls stub is -1. Other classes do the same with visibility and gravity codes such as 0, 8 and 17. Comments have to explain what each number means, and they can drift away from the code. The wanted outcome is that these values read as the framework constants they stand for, with no change in behaviour, so the code explains itself.

Right now the activity calls loadPlaylist with either 0 or 86400000L. It does so in two places: in the restore path, where a track-info or config-change dialog sets skipFetching, and in the branch that runs when playlistStatus is SAVED. The javadoc on loadPlaylist spells out that 86400000 ms is 24 hours. When the controls stub is inflated, it calls setInflatedId(-1), and a comment says that -1 is View.NO_ID. Those comments are the only thing tying the numbers to their meaning, which is fragile.

The fix is to use the constants the platform already provides. DateUtils.DAY_IN_MILLIS replaces the one-day value, which means importing android.text.format.DateUtils. View.NO_ID replaces -1, and View is already imported. I'm choosing these over a private constant in this class because the service's default for MAX_AGE_MILLISECS needs the same value. Both sides will then name the same framework constant and can't disagree. After that, the comments that translate the numbers are redundant. I'll trim them so they describe intent instead of decoding values. The inline comment in the restore path still mentions 86400000 ms, so I need to look at whether to reword it too. The 0 max age stays as a literal, because it means "no age limit" here, not a framework constant.

Behaviour must stay exactly the same. DAY_IN_MILLIS is a long equal to one day in milliseconds, and NO_ID is -1. The same sweep covers the other classes' visibility literals (View.GONE, View.VISIBLE) and Gravity.CENTER, along with their imports. A test should confirm that loadPlaylist still sends a max age of one day in the SAVED path and 0 when skipFetching is set, and that the inflated controls keep their own root id.